The key-sink method called `dispatchMenu` does not open or dispatch a menu. It commits the pending key after a key code is forwarded. The name misleads anyone reading the key handling. It should be renamed so the name says what the method does. Behaviour must stay exactly the same.

In GameKeyHandler, each key that is not handled earlier ends by calling `controller.dispatchKeyRepeat(keyCode)` followed by `controller.dispatchMenu()`. KeypadHandler's `clearPending` calls the same method on its sink before it resets `lastKey` and `keyPending`, so the pending character is committed before a new key starts. PageManager's implementation returns early when `overlayPage` is non-null. From its callers, the method's role is to commit a pending key, and "menu" hides that. I am renaming it to `commitPendingKey` rather than adding a wrapper or alias, because two names for one action would keep the confusion alive.

The rename has to reach the `KeyInputSink` declaration and every implementer and caller, probably including any other sinks. It also has to reach the comments in GameKeyHandler that describe negative codes and state 3 falling through to the raw repeat and this call. The PageManager body stays unchanged. Existing tests should still pass after updating the method name, and they should pin down that the commit still happens after the repeat and is skipped while an overlay page is shown.